The image pager view misbehaves in several ways. Downloaded bitmaps can land on the wrong item, or crash the background loader, when items are added, removed or cleared while downloads run. Landing exactly on a page boundary never reports the page change. Tall images are scaled against the wrong dimension. Edges and text look jagged. Saved gallery entries get a wrong "date added". Streams can stay open if compression fails. Tearing the view down leaves the loader, timer and velocity tracker running. Vertical drags still shift the pager when horizontal scrolling is off. All of these should behave correctly.

The loader runnable walks `_list` by index and calls `_list.get(i)` repeatedly: twice to test `image` and `url`, again for the download, and again to assign the decoded bitmap. The public mutators `addItem` (all four overloads), `remove` and `clear` change the same list with no coordination. A download can take a long time. During it, the index can point at a different item, go past the end, or the whole list can be cleared. The bitmap then lands on the wrong entry or the loop throws. I want the loop to work on a copy of the list taken under a lock on the view. It should read each item's `url` once into a local and download that. Only the short write-back should be locked again.

The write-back has to check whether the item is still worth updating. It must still be in `_list`, still have no image, and still have the same url. If any of those fails, nobody owns the decoded bitmap, so I recycle it instead of leaking it. I make the mutators `synchronized` on the view instance so they share that lock. That is simpler than adding a separate lock object and matches `LImagesView.this` in the runnable. The draw path still reads `_list` directly. That needs a separate look later, and I won't claim this change covers it.

In the snap logic, the early return when `_scrollX % getWidth()` is zero skips the notification that a settled page otherwise produces. Calling `doChanged()` before returning fixes that. In the scaling branch, the test compares the image height against `getWidth()`. It should compare against `getHeight()`, or portrait images that fit the width but not the height are scaled down only when their height also exceeds the view's width. Every `Paint.reset()` clears anti-aliasing. I re-enable it right after each reset of `_paint` and `_textpaint` rather than only once at construction.

In the two save helpers, `close()` is skipped if `compress` throws. Wrapping compress in try/finally ensures the stream is always closed. `MediaStore.Images.Media.DATE_ADDED` is stored in seconds, but the code writes milliseconds, so I divide by 1000. `DATE_TAKEN` uses milliseconds and stays as it is.

The release path recycles bitmaps and nulls the paints, but the loader and timer keep running and the `VelocityTracker` is never returned. I call `stopLoading()` and `stopTimer()` there, then recycle and null `_tracker`. In `ACTION_MOVE`, `_scrollX` is updated whenever the drag is more horizontal than vertical, even if `isScrollHorizontal()` is false. I guard that increment with the same check, and keep updating `_moveX` so the next delta stays correct.

Tests should cover these cases. Clearing or removing an item mid-download must leave no bitmap on a surviving item and must not throw. Replacing an item's url mid-download must discard the stale result. Dropping exactly onto a page boundary must fire the change callback once. An image taller than the view but narrower than it must be scaled. A saved image's `DATE_ADDED` must be in seconds. After release, no loader or timer keeps running and a later release does not fail on the tracker.